The home screen fragments, including the discover tab host and the main tabs host, still extend the old shared dialog fragment base from app.base.dialog. They should move onto the app's own UI base class in app.ui.base, so that screen fragments depend on one consistent base. This makes later cleanup of the old dialog package easier.

Today HomeDiscoverFragment extends BaseDialogFragment from app.base.dialog. MainTabsFragment does the same. Both are tab containers holding a ViewPager and a TabPagerAdapter, not real dialogs. My plan is to switch both to SimpleDialogFragment in app.ui.base. This is a superclass swap plus an import change, and it leaves the pager fields and tab setup alone. I prefer this to keeping the old base and adding a shim in each fragment, because the new base is probably meant to be the common parent for UI screens, and the other screen fragments should follow.

Before I switch, I need to check that SimpleDialogFragment offers the same hooks these fragments override: the layout id, view init, and any lifecycle or dialog-style methods. Otherwise the overrides will fail to compile or will silently stop being called. Any remaining users of BaseDialogFragment need a search too. A test should confirm that the home screen still inflates, that the tabs page correctly, and that the discover sub-fragments still load.